The edit-mode test for the "my UGC drama list" screen checks that the remove button starts disabled. It never checks that the cancel and remove buttons show the words "Cancel" and "Delete" or have any laid-out size. A regression that blanks or collapses these controls would go unnoticed. The test should catch that.

In MyUgcDramaListActivityTest, edit mode waits until rvList's adapter reports three items. It then asserts that tvRemove is disabled and moves straight on to measuring the first work's select mark. Nothing confirms that the user can actually read and tap the cancel and remove controls. Cancel sits inside cancelContainer, whose first child is probably the TextView holding the label, so I read it with getChildAt(0) and a safe cast. That way a layout change makes the assertion fail instead of crashing the test.

I put both checks into one equality against a list of pairs, "Cancel" to true and "Delete" to true. A failure then prints the whole observed state at once. For room, cancelContainer must have a height greater than 0 and tvRemove a width greater than 0. That is a cheap layout check that doesn't depend on exact sizes. The expected strings assume the test runs in an English locale. The fragment test makes a matching check on the create button, so I need the TextView import there too.